Activity recognition reports a successful registration, and the tracker marks itself as registered, yet no activity updates ever arrive afterwards. After a successful registration, the tracker should keep receiving activity updates until it is deliberately unregistered.

In the onSuccess callback of the registration task, the tracker first calls cancel() on the PendingIntent it gets through accessPendingIntent. Only then does it call setRegistered(true) and log. Cancelling that PendingIntent makes it invalid, so the system has no live target for activity updates. The tracker ends up believing it is registered while it never receives anything. The fix is simply to stop cancelling the intent on success and leave the registered flag and the logging as they are. I considered rebuilding a fresh PendingIntent after the cancel, but that would be pointless churn, because the intent already handed to the request is exactly the one updates should reach.

Cancelling probably belongs only in the teardown path. I still need to check that unregistering removes the updates and then releases this same PendingIntent, so nothing leaks once the success path no longer cancels it. A test should confirm that after onSuccess the PendingIntent is still valid and the registered flag is true. It should also confirm that an update sent through that intent reaches the tracker's receiver.